The download routine in the OSS message helper keeps its buffer in a variable called `temple` and its read position in one called `temp`. Neither name says what it holds, so the read loop is hard to follow. Rename both so the loop reads clearly, with behavior left unchanged.

The download path allocates a byte array sized from `getContentLength()`, cast to int. It fills the array in a loop with `read(buffer, position, length - position)`, adding each return value to a counter. If a read returns -1 or throws, it calls `downloadInterface.failed()` and returns. When the loop ends, it writes the whole array to a `FileOutputStream` at `savePath`. The logic is right, but `temple` and `temp` hide what they are: a data buffer and an offset. Anyone checking the bounds arithmetic has to decode that first.

I'll rename them to `data` and `offset` and touch nothing else. The loop condition, the -1 check, the catch, and the write call keep the same semantics. Other problems remain: the int cast limits size, and the stream isn't closed on failure. Those belong to separate work, not a rename. No test change is needed, though an existing download test should still pass unchanged.